The music list screen's import-finished handling no longer lines up with the binding and adapter it uses. It reaches for view and field names that the music-list binding and the hot-music adapter no longer declare, and one field is named as a click listener while it actually holds per-row icons. Importing MIDI files should again swap the empty state for the list and show every row with a sensible icon, under names that say what each thing is.

Today the import callback handles a non-empty result the same way each time. It hides `emptyView`, shows `musicList`, adds the beans to `MidImportFileManager`, moves the title selection to 5 if it is not already there, and nulls `viewOnClickListener` on the library adapter. Then it calls `setNewInstance` with the manager's full list. The binding now declares `llNoData` (a TextView) and `rvMusicList` (a RecyclerView), named as `MusicListActivity` reads them. `HotMusicAdapter` now exposes its per-row image list as `iconList`, a `List<Integer>`. So I point the visibility calls and the adapter reset at those names.

Nulling `iconList` is the part with real meaning. The item provider uses the default `ic_leg_lib` image when the list is null. Otherwise it calls `get` at the binding position. The adapter is reloaded with every bean the manager holds, not just this import, so any stale icon list could be shorter than the data and fail. Clearing it is simpler than rebuilding one per row. The comment there still calls it the click listener and probably needs rewording. A null or empty result still changes nothing here. `DeleteMidFileClickListener` needs the same view rename for its empty-after-delete path. A test should check that a non-empty import hides `llNoData`, shows `rvMusicList`, and gives every row the default icon, and that deleting the last row flips the two views back.